Two spots in OverlayWindow guard setAlpha with a bare SDK level of 11. This makes the check hard to read and easy to get wrong. Write the guard in terms of the named Honeycomb release, without changing when alpha is applied.

OverlayWindow compares Build.VERSION.SDK_INT against the literal 11 in two places. The first is the drag handler, where alpha drops as |x| moves past 40. The second is the release path, which snaps layoutParams.x back to 0 and calls rootView.setAlpha(1f). The comment already explains that setAlpha needs API 11. The number alone still forces a reader to remember which release that is, and a typo in it would not stand out. I'm swapping both literals for Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11. The comparison stays >=, so the condition is exactly as before.

I'm leaving the rest of the drag logic alone, including the odd dragLimit condition, since it is out of scope. A useful test is that alpha is still set on API 11 and above, and that setAlpha is skipped below 11. This is probably easier to confirm on a device or emulator than with a unit test.